The play history DAO implementation is hard to read and review. Its parameters and locals carry generic names like `str`, `string4`, `j5` and `columnIndexOrThrow17`. Checking which cursor column feeds which `PlayHistoryEntity` constructor argument means counting positions across 21 fields. That is where a silent mix-up between two `long` or two `String` fields would hide. I want every parameter, column index and row value named after the column or field it holds, so the mapping can be checked by eye. Behaviour must not change in any way: queries, null handling, transactions and the resulting entities.

Right now `deleteByPollingId` and `replaceAll` take a parameter called `str`. The query method resolves 21 column indexes into `columnIndexOrThrow` through `columnIndexOrThrow21`, then reads each row into `string` through `string7`, `i`, `i2`, `i3`, `j` through `j8`, `i6`, `valueOf` and `valueOf2`. It passes them positionally into the `PlayHistoryEntity` constructor. The logic is sound. Indexes are looked up by name once, text and nullable Integer columns are null-checked, and plain int/long columns read NULL as 0. But nothing in the names ties a variable back to its column. The only way to confirm that, say, `j4` is `play_store_timestamp` and not `play_start_timestamp` is to count. Those two adjacent `long` fields are exactly the kind of pair that could be swapped without any type error.

The fix is a rename, nothing more. Each index variable gets the camel-cased column name plus `Index`, such as `pollingIdIndex` and `trackIdIndex`. Each row value gets the field name, such as `pollingId` and `playStoreTimestamp`. The constructor call then reads as a list of field names in order. I'd considered adding comments beside each positional argument instead. That leaves the bad names in place, and the comments can drift from the code. Restructuring the mapping into a helper would also go further than I want. Renaming keeps the code identical in shape while making it self-describing.

One column needs care. The schema name is `free_user_frag`, apparently a misspelling of "flag". I'll name the Java variables `freeUserFlagIndex` and `freeUserFlag`, but the string literal passed to `getColumnIndexOrThrow` must stay `free_user_frag`. Changing it would make the lookup throw against the existing table. The same goes for every other column string: only Java identifiers change, never a literal. The `"pollingId"` message in `Intrinsics.checkNotNullParameter` inside `replaceAll` already uses that word. After the rename it will also match the parameter it checks, which is a small improvement in consistency.

Edge cases are about not disturbing behaviour. `deleteByPollingId` still binds SQL NULL for a null id. `polling_id = NULL` matches no row, so nothing is deleted. `replaceAll` still throws before any write when the id is null, inside the outer transaction, so nothing is marked successful. Local names like `pollingId` inside the loop don't clash with anything in scope there, since the loop lives in a different method from the parameter of the same name. I should still make sure no new local shadows a field in the class. Parameter renames on `@Override` methods don't affect callers, because Java binds by position.

The same naming problem probably exists in the sibling DAO implementations. `OrderHistoryAlbumDao` is getting the same index renaming at the same time, so the conventions should match across both files (`...Index` suffix, field-named values). Other DAOs may still need a look for consistency, but they aren't required for this one to be correct.

Since behaviour must be identical, a test should pin down the row mapping rather than the names. Insert a `PlayHistoryEntity` with distinct values in every field, ideally different values for the two timestamps and for `trackId` versus `artistId`. Read it back and assert field-by-field equality. Also cover a row with NULL `free_user_frag` and `free_trial_type` coming back as null Integers. Check that `deleteByPollingId(null)` deletes nothing, and that `replaceAll` with a null id throws and leaves existing rows untouched.